Many utility and UI classes run their null checks through a helper class, `d7.n_2`, whose one-letter methods (`h`, `i`, `f`) say nothing about what they check. A reader of `AppUtils` or the sticker and tool callbacks cannot tell a parameter check from a check on a returned value without opening that class. These checks should go through the standard Kotlin runtime null-check helpers the project already depends on, so intent is clear at each call site. Behaviour and the existing message strings must stay exactly as they are.

In `AppUtils`, null checks call the helper class `d7.n_2`. `n_2.i` is used on incoming `Context` arguments, with the name `"<this>"`. `n_2.h` is used on values just produced by a call, each with a label describing the expression. Examples are the scaled bitmap, the drawable bounds, the Glide `RequestOptions` and `RequestBuilder`, and the resolved string resource. Elsewhere `n_2.f` appears on a binding field with no message. From the call patterns, `i` is probably a parameter check, `h` a check on an expression's result, and `f` a bare not-null assertion. The names themselves are unclear, which is the whole problem: every reader has to decode them.

The Kotlin runtime already ships these three checks under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project clearly has the Kotlin standard library on its classpath, because neighbouring classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So I map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue` and `f` to `checkNotNull`. I could instead rename the methods on `n_2` in place. That would leave a parallel copy of standard functionality to maintain. Deleting the checks outright would change behaviour where a platform call can return null. Reusing `Intrinsics` keeps the checks and removes the ambiguity.

The message strings stay character for character, including the ones with an embedded ellipsis character and `\n` sequences. Examples are `"RequestOptions().format(\u2026odeFormat.PREFER_RGB_565)"` and the multi-line resource lookup label. Anything that greps logs for these strings keeps working. One thing I still need to confirm is whether `n_2.h` and `n_2.i` throw the same exception types as the `Intrinsics` versions. Any caller that catches a specific type would notice a difference. In `getStringResourceByName` the check sits inside a `catch (Exception e)`, so a null string falls back to `""` either way. That holds as long as the thrown type is an `Exception`, which I expect for both. The casts in `loadImageInto` and `loadTransformedImageInto` come after the checks and are unaffected.

The control flow in `AppUtils` stays the same. The bitmap branch still returns the drawable's own bitmap when the sizes match and a scaled copy otherwise. The non-bitmap branch still saves and restores the bounds around drawing onto a new canvas. `showNetworkToast` still picks between the two message resources based on connectivity. Only the import line and the check calls change.

This is a project-wide sweep, not a single-file edit. `NetworkAvailabilityCallback`, `FileUtils`, `AddTextStickerAction`, `ResetClickListener`, `ToolTypeSelectedAction`, `EditVideoToolSelectLambda` and `EditImageStickerCallback` all use the same helper. Some import it and some use the fully qualified `d7.n_2`, so each needs the `Intrinsics` import added and any stale `d7.n_2` import dropped. After the sweep I search for remaining references to `d7.n_2`. If none remain, the class can probably be removed in a follow-up, but I check for reflective or other non-obvious uses first.

A test should pin down three things. First, `getStringResourceByName` returns `""` for an unknown name and the real string for a known one. Second, `getFileUri` and `showNetworkToast` reject a null context with an exception that names `"<this>"`. Third, the drawable-to-bitmap conversion returns a bitmap of the requested size on both the bitmap and non-bitmap paths. A build-level check that no class still references `d7.n_2` keeps the sweep from regressing.